On the home screen, pulling to refresh reloads the info flow list, but the recommendation header at the top (banner and the "小编精选" subject section) keeps showing whatever came from the first load. New header data from a refresh is ignored. A section that was empty on an earlier load also stays hidden even when later data has items for it. The header should reflect the latest data after every load. Sections should reappear when they have content again. Repeated refreshes must not change the header's layout, for example by piling up extra spacing between subject items.

When the list data arrives, the fragment checks whether `adapter` is null. On the first load it creates the `InfoFlowAdapter`, sets up the refresh layout and title height, and only then calls `bindRecommendHeader(headerData)`. Every later load goes through the else branch, which just calls `notifyDataSetChanged()`, so the header never sees fresh data. The existing comment says this is deliberate, but it is the bug. The fix is to move the `headerData != null` check and the bind call after the if/else so it runs on every load, while the adapter and refresh-layout setup stays first-load only.

Binding more than once exposes two problems in the header's `bindViewData`. First, `subjectView.setItemDecoration(itemDecoration)` is called on each bind that has subjects. That probably adds a new decoration every time, so spacing would grow with each refresh. I'll move that call to the view setup, right after `itemDecoration` is created, so it runs once, and keep only the new `SubjectAdapter` and the title in the bind. Second, the empty-subjects branch sets the view to `GONE`, but nothing ever sets it back. I'll set `View.VISIBLE` in the non-empty branch and update the comment to match. I should also check the banner part of `bindRecommendHeader` and the other header sections for the same kind of one-way hide or accumulating setup. I also need to confirm that `bindRecommendHeader` reuses the existing header view rather than adding a second header to the list view.

A test should refresh twice with different header data and check three things. The subject list should show the second set of items. The subject view should return to visible after a load with empty subjects followed by a load with items. Item spacing should stay the same after several refreshes. A null `headerData` on refresh should still leave the header untouched.